The PedCmdWait block is full of casts that do nothing. Examples are casting each waiting pedestrian back to T while model is reassigned after a snapshot is read, and casting the results of the neighbouring-block getters (queue, service, wait) to the types they already return. These casts make the code noisier, raise redundant-cast warnings in the IDE, and hide where a real type conversion happens. Remove them without changing behaviour.

Right now, when model is pointed back at this block for every pedestrian still waiting, the loop over waitingPeds casts each iter.next() to T. The iterator is already an Iterator<T>, so that cast adds nothing. The lookup helpers that find PedServices and PedGroupAssemble do the same kind of thing. They assign get_PedCmdQueue(), get_PedCmdService() and get_PedWait() into locals typed PedCmdQueue, PedCmdService and PedWait, and cast each call to that same type first. The call sites already compile by chaining get_PedServices() and get_PedGroupAssemble() on those locals, so the getters very likely already return those exact types, which makes the casts redundant. I still need to confirm the declared return types before I drop anything.

The fix is to remove the casts and leave the assignments and null checks exactly as they are. One alternative is to suppress the warnings, but that would keep the clutter. Another is to restructure the fallback chain, which is more than this cleanup calls for. The logic stays the same: try queue, then service, then wait, and return the first non-null result. Removing a cast that only repeats the static type cannot change what happens at runtime. The cast to T was erased to its bound Ped anyway, so it only repeated the check the compiler already inserts.

Other files are part of the same cleanup and probably get the same kind of edit, and I should check each one for casts that really do narrow a type. No new tests are needed. The existing behaviour tests for service lookup and snapshot restore should pass unchanged, and the file should compile with no new warnings.